Links tapped inside the magazine's web view misbehave. A link that already has a query string gets a second "?webview=true" tacked on, which breaks the query. Mail and phone links are treated like web pages instead of opening the mail or dialer app. Web links should keep their query, and mailto/tel links should open in their own app.

Today the WebViewClient's shouldOverrideUrlLoading in Magazine checks whether the url ends with "?webview=true" and, if not, appends that text unconditionally. A search link like one ending in "?q=rain" therefore becomes "?q=rain?webview=true", so the query value is corrupted. Nothing looks at the scheme, so "mailto:" and "tel:" links also get the suffix and are handled as pages rather than handed to another app. I'll branch on the scheme first: anything not starting with "http" goes out as an ACTION_VIEW intent with the parsed Uri, and I return true so the web view doesn't try to load it. I'll catch ActivityNotFoundException, because a device may have no app for the scheme. For web links I'll check for a trailing "webview=true" without the question mark and join with "&" when the url already contains "?".

The test should open Magazine, take the client from the ShadowWebView, and tap a search url with a query. It should assert the return value and that the last loaded url keeps the query with "&webview=true" on the end. For a mailto and a tel link it should assert that the next started activity is ACTION_VIEW carrying the exact link. It should also assert that the last loaded url did not change, which proves those links never reached the web view.